The hand-written Moshi JSON adapters, UserInfoJsonAdapter among them, depend on a small ArrayUtils2 helper just to get an empty annotation set. It is imported from both `util` and `ih` packages. That dependency should go so each adapter relies only on Moshi and the Kotlin standard library.

In UserInfoJsonAdapter, both idAdapter and userTokenAdapter are built with moshi.adapter(String::class.java, ArrayUtils2.annotationSet(), name). The userTokenAdapter also serves autoLoginYn and renewalVersion. Most other adapters do the same job through ArrayUtils2.emptySet(), and IntroBrand and LeftMenuList import the helper from `ih` instead of `util`. An unqualified helper call only passes an empty set, or so I infer, since Moshi's adapter lookup uses the annotation set to pick qualified adapters and these fields have no qualifiers. Kotlin's stdlib emptySet() gives the same thing with no project dependency, and Kotlin infers the element type from the adapter's Set<Annotation> parameter.

I still need to check that annotationSet() really returns an empty set here and does not add anything. If it does add annotations, swapping it would change which adapter Moshi resolves. I am making the same substitution across every adapter that imports ArrayUtils2 and removing the imports. After that, I need to confirm whether the ArrayUtils2 classes themselves have any remaining callers. A round-trip test for UserInfo, including null userToken, autoLoginYn and renewalVersion, should still pass unchanged.